Persisted yes/no and "last seen" markers, such as per-bike warning dismissals, the rides disclaimer read marker, setup-shown markers, snoozes and reminder throttles, are each checked through a different small helper. The lambda that decides whether to show the discoverability warning also types its input as a separate connectivity type, even though it compares it with a version-check result. All of these should go through one consistent preference-flag facility, with the input typed as what it actually is, so the logic stays the same and is easier to follow.

Today case 6 of ActionHandler casts its argument to ConnectivityIssues and then compares it with VersionCheckResult.NOT_NEEDED. That mismatch is confusing: the value is really a version-check result, so the cast should say VersionCheckResult, and case 20 should do the same. The dismissal lookup goes through WarningPreferences.isDismissed with the key "discoverabilityIssueWarning_" plus the bike id. Elsewhere the same kind of stored boolean is read through SetupFlags, DisclaimerStore and a few unclear helpers, and throttle checks go through ThrottleUtils and RateLimiter. They all appear to do the same thing, reading a keyed preference.

I will move these call sites onto PreferenceFlags: hasFlag for reads, setFlag for writes (as for RIDES_DISCLAIMER_READ), and wasWithin for the time-window throttle. I prefer a single helper over keeping each narrow wrapper. Separate names suggest separate storage, and that invites key mismatches, for example the disclaimer being written through one helper and read through another. Key strings stay exactly as they are, including the per-bike concatenation, so values already stored still match.

The boolean logic in case 6 has to stay the same. The result is false when the check is NOT_NEEDED, the warning is dismissed, or captured is true; otherwise it is condition. Imports need cleaning up, with ConnectivityIssues and WarningPreferences dropped. I still need to check that no other caller depends on the old helpers. A test should pin down that a stored "discoverabilityIssueWarning_42" hides the warning for bike 42 only, and that NOT_NEEDED always yields false.